The ad callbacks and the interstitial manager still reach the shared analytics logger and the global ad configuration through the old `common` package. Those classes now belong in the `util` package, next to helpers like `Preconditions`. Until every caller points at the new location, the old package can't be retired and the ad code depends on two places for the same shared state. All interstitial call sites should use the `util` versions. Behaviour must stay exactly as it is: the same event names, the same `isAdShowing` flag handling and the same order of listener calls.

`MediationFullScreenCallback` dispatches on `kind`. For kind 0 it treats `listener` as a placement tag and logs events such as "Inter_<tag>_ads_click", "_Close_Content", "_failed_Content", "_ads_Impr" and "_show_Content" through `common.AnalyticsLogger.logEvent`. It also flips `common.AdConfig.isAdShowing` on show, dismiss and failed-show. The sibling callbacks do the same, `ServerChangeFullScreenCallback` with fixed "Inter_Server Change_…" names and `FlowFullScreenCallback` with the placement. `InterstitialAdManager` reads `showLoadingDialog`, `interstitialDisabled`, `loadingDelaySeconds` and `skipInterstitial` from `common.AdConfig`. Nothing here is broken. The need is purely about where these shared classes live.

I'm moving the references to `util.AnalyticsLogger` and `util.AdConfig`. These call sites already use `util.Preconditions`, so after this they pull helpers from a single package. I could leave `common` classes in place that forward to `util`, but that would keep two copies of global mutable state, and `isAdShowing` is written here and probably read elsewhere. If two `AdConfig` classes both existed, a write to one would be invisible to readers of the other. So every reference has to switch together, and I change only the package prefix. The logic, the order of `mgr.scheduled = false`, the nulling of `interstitialAd`, `cancelPending` and `notifyClosed` all stay exactly as they are.

The risky edge is a partial migration. Any remaining `common.AdConfig` reader would see a stale `isAdShowing` or default config values and would still compile if the old class were kept. Beyond these four classes, I need to search the whole project for `common.AdConfig` and `common.AnalyticsLogger`, including wherever the config fields are populated and other ad formats that check `isAdShowing`. The `util` classes must expose the same static fields and `logEvent` signature.

For tests, I want to pin down that dismissing a kind-0 mediation ad sets `util.AdConfig.isAdShowing` to false, clears `scheduled` and `interstitialAd`, and logs "Inter_<tag>_Close_Content". A showed callback should set the flag true and log "_show_Content". A failed show should log "_failed_Content" after `cancelPending`. I'll also check that `showAd` honours `util.AdConfig.skipInterstitial` by calling `onAdClosed` directly, so config set through the new class actually takes effect.